Several UI tests open a tab of the main screen the same way. Each one clicks a child of the bottom menu and then waits for the content fragment of the expected type to have a view, and this code is copied from test to test. The copies have already drifted apart: some wait for the type and the view in one condition, others in two steps. Tests should open a tab the way a user does through one shared, consistent step, so that fixing the waiting in one place fixes it everywhere.

Today the Q&A detail, ask, search and capture tests each click a child of the `R.id.menu` RadioGroup by index, 4 for Q&A and 2 for the home page. All but one then poll `findFragmentById(R.id.content)` until it is the expected fragment class with a non-null view, and finally read that fragment again. One ask test waits for the type first and then for the view of the fragment it captured. That separate form can hold on to a fragment that is later replaced. The main-screen test class already offers shared helpers such as `loginToMain` and a `current(main)` accessor, so it is the natural home for a static helper that the other test classes can call.

The helper takes the activity, the tab index and the expected page class. It checks `page.isInstance(current(main))` and a non-null view in a single `waitFor` condition, then returns `current(main)`. Callers get a fragment whose view is ready, so they can go straight to its toolbar or list. After that, each copied block shrinks to one call. The anonymous-question case uses a second activity, `other`, which the helper handles because it is given the activity. A further test of its own is not needed, since the existing tests exercise it.